Widget constructors across the UI take alignment as bare integers such as 1, 2, 4, 16 and 32. Nobody can tell at a glance what layout a call asks for, and typos go unnoticed. Every call site should state its horizontal and vertical alignment by name, with layout left exactly as it is.

In this midlet, the background ColorPanel and the IsoMapScreen both get the literal pair 1, 2 for their last two arguments. Elsewhere the same magic numbers appear: 4 and 16 for list-style panels, 4 or 8 with 2 for footer buttons, and 1 with 32 for footer bars. From that pairing, 1 probably means horizontal centre, 2 vertical centre, 4 left, 8 right, 16 top and 32 bottom. The Widget class should expose these as named constants. I refer to them through the class, Widget.ALIGN_HCENTER and the like. I do not copy local constants into each file, which would let the values drift apart.

The risk is getting a mapping wrong. I have to check each constant's value in Widget against the literal it replaces so that nothing renders differently. Here both calls become ALIGN_HCENTER and ALIGN_VCENTER. This file also needs an import for unnamed.Widget. The other panels and ResourceLoader get the same replacement. A test, or a screenshot comparison, should confirm the resulting alignment values are the same integers as before.